The view-binding classes for our layouts, including the one for the date-detail fragment, implement a project-local binding interface and look up their views through a project-local finder helper. That makes them incompatible with AndroidX code and tooling that expects the standard view-binding contract, and it leaves us maintaining our own copy of something the library already provides. I want every binding to satisfy the AndroidX view-binding interface and use the library's child-view lookup. Behaviour must not change: the same views are bound, and a missing view still fails `bind` in the same way.

Today `FragmentXDateDetailBinding` implements `LayoutBinding` and resolves each child in `bind` through `ViewFinder.find(rootView, id)`, both imported from a package whose name is unclear. The lookups run inside the `missingId` labelled block. `id` is set before each lookup, and a null result breaks out, so `id` still names the view that was not found. Because only `bind` reaches the private constructor, every field ends up non-null. The sibling bindings follow the same pattern. `FragmentTodayBinding` and `SunAppWidgetBinding` use `ViewFinder.find`. The calendar day cell and location row bindings use a third helper, `ViewLookup.findById`, with explicit casts.

The problem is the contract, not the logic. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and the custom interface and two finder helpers duplicate what AndroidX already ships. `ViewBindings.findChildViewById` is generic over the view type, like `ViewFinder.find`, so the typed assignments here compile without casts. The lookup semantics also fit the existing comment that each lookup searches only under the `rootView` passed in. That matters here because ids such as `headerLayout`, `tv_noon` and `tv_title` are shared with `fragment_today` in the single `R.id` namespace.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or have `ViewFinder` delegate to the library. Either would leave a layer that no longer does anything, and callers would still import the local types. Switching the `implements` clause and each call site directly is mechanical and keeps the `bind` structure exactly as it is. The labelled block, the order of lookups, the null checks and the early break all stay the same. In the files that cast the result of `ViewLookup.findById`, the casts become redundant with the generic method but are harmless, so I will leave them rather than widen the edit.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. Each class probably already exposes one returning its private root, for example the `LinearLayout` here. I still need to check that the signature and `@NonNull` annotation satisfy the library interface in every binding. The code after the block, which probably turns `id` into a resource name for the exception, should be unaffected, since `id` is assigned exactly as before. The top-level cast in `bind` is untouched, so a root of the wrong type still throws `ClassCastException` before any later missing child is reported.

Beyond the five bindings I am editing, every other class that implements `LayoutBinding` or calls `ViewFinder` or `ViewLookup` has to move as well. Only then can the local interface and helpers be deleted. Leaving them half-used would defeat the point. I also need to confirm the module has the `androidx.viewbinding` artifact on its classpath. That probably means enabling view binding in the build or adding the dependency explicitly. Any code that typed variables or parameters as `LayoutBinding` needs to switch to `ViewBinding`.

A test should inflate `fragment_x_date_detail` and call `bind`. It should check that every field is non-null, that `getRoot()` returns the inflated root, and that the result is usable as a `ViewBinding`. A second case should bind a view tree missing one listed id and assert that `bind` throws with a message naming that id. That pins down that swapping the lookup did not change which view is reported. It is also worth checking that `bind` on the date-detail root finds its own `tv_title` and not one from another layout in the same hierarchy.